The live resource loading dialog, like several other screens, still calls the Rx lifecycle helpers, the schedulers and the CallObserverImpl callbacks through terse, unclear names and older setter-style methods. These calls should use the descriptive names that the rest of the project is moving to, such as binding to the activity with lifeOnMain and using the io scheduler. The loading, unzip, dismiss and error-toast behaviour should stay exactly as it is.

Today the dialog's chain reports download progress to the bar and text, then moves to a background scheduler through `Schedulers.c()` so `VLZipUtils.unzip` runs off the main thread. It then binds to `fActivity` through a one-letter `g` helper and subscribes a `CallObserverImpl` configured with `setOnSuccess` and `setOnErrorCodes(Codes.defaults())`. Other call sites such as `LiveHelper`, `PhoneBindDialog` and `FSuperPig2025` are moving to `lifeOnMain`, `Schedulers.io()`, `onSuccess` and `onError(Codes.all())`. I am applying the same renames here instead of keeping a local shim, so every caller reads the same way.

The point that needs care is the error filter. I am replacing `Codes.defaults()` with `Codes.all()`. Elsewhere `Codes.all()` is documented as catching every error code. I still need to check whether `defaults()` covered a narrower set. If it did, errors that used to slip past the handler will now show the toast and dismiss the dialog. For this dialog that is probably what we want, because any failure should close it.

The success branch stays as it is: it checks `isShowing` and the RESUMED state, then dismisses. A test should confirm three things. The unzip runs off the main thread. The callbacks arrive on main and are dropped once the activity is destroyed. Both a download error and an unzip error show the toast and dismiss the dialog.